When a later page of the card grid in KaPaiMorePage fails to load, the page stays stuck. The loading hint never goes away, and the user gets no sign that the request failed. The failure should clear the loading hint. The no-result panel should appear only when nothing has loaded yet, so cards the user has already seen stay visible.

Right now the load-more error listener rolls back pageNo and sets isStatus to true, so the next scroll asks for the same page again. It never touches the UI, so loadingTishi stays on screen. errorLogView() already hides the loading hint, but it also always shows noResult. Calling it as it stands from the load-more path would cover a grid that already has cards with a "no result" panel.

So I make errorLogView() set noResult's visibility from tongyongList.isEmpty(), and call it from the load-more error listener as well. The first-page failure still shows the panel, because the list is empty then. A failure on a later page only hides the loader. I'm changing the shared helper instead of writing a second one, so both paths stay consistent. The same pattern needs to go into the sibling pages too, and PetsCollectPage checks its own list. The stale "grid keeps its entries" comment and the helper's doc both need updating. A test should fail the first page and check that noResult is visible and the loader is gone. It should then fail page two after page one succeeds and check that the loader is gone, noResult stays hidden, and pageNo is rolled back.